Every screen keeps its HoobertBanner in a field with a different, misleading name: itemRenderer, text, panel, view, helper or commandBar. The banner's method that returns the backdrop zone is called getBounds, which hides what it returns. The naming should be consistent and honest so the screens are easier to read and maintain.

In WelcomeScreen the banner field is called itemRenderer, but it renders no items. The object only draws the header through drawBanner in getHeaderHeight and supplies the backdrop through getBounds in getBackdrop. The other screens have the same problem under their own names: text in LegalScreen, panel in ViewProfileScreen, view in StartScanScreen, helper in the forms, commandBar in BeaconSettingsForm. I'm renaming the field to header everywhere. On the banner, getBounds becomes getGlowZone, because what it returns is a GlowZone, not a rectangle of bounds. Renaming in place keeps this a pure naming change. Wrapping the banner or changing how the screens use it would add churn and no clarity.

Because getBounds disappears, every caller has to change together, including files I haven't opened yet. I still need to search the whole project for any remaining getBounds caller. While I'm at it, relayout gets clearer names where it fits: buildForm in the forms and deleteSelectedItem in PlacesScreen. Behaviour should not change, so the useful check is that everything compiles and each header renders exactly as before.